The ImageVector-to-Bitmap helpers in this file probably fail to build against the Compose UI library version the project uses, because the step that wraps the Android canvas for Compose drawing likely does not resolve there. They should compile and keep rendering vectors into bitmaps exactly as before, since other screens and the Robolectric start command depend on the app building.

Both toBitmap overloads create a bitmap with createBitmap and wrap an android.graphics.Canvas over it. They turn that into a Compose canvas with the asComposeCanvas extension, then draw the rememberVectorPainter output through CanvasDrawScope. My working assumption is that this extension is missing from the Compose UI artifact we resolve. The Canvas(android.graphics.Canvas) factory in androidx.compose.ui.graphics does the same wrapping, so I'll swap the import and call that instead. I'm not upgrading Compose, because that would ripple across the whole project for a two-line need.

The one trap is the name clash. Once the Compose Canvas is imported, every Android canvas must stay fully qualified. Both call sites already write android.graphics.Canvas, and the second overload keeps its separate androidCanvas variable, so this holds. I should check the rest of the file for an unqualified Canvas that meant the Android type. A test should render a known ImageVector with each overload and check the requested bitmap dimensions and a non-transparent pixel, probably under Robolectric native graphics.